The DI factories, HostActivityFactory among them, implement an unclear interface `d_2` and run provided values through an unclear helper `g_2.d`. Readers cannot tell what these do. They should use the standard Dagger factory contract and its null check for `@Provides` results, so the code is readable and matches what Dagger expects.

HostActivityFactory currently implements `d_2<Activity>`, and its static `provide` passes `fragmentModule.provideActivity()` through `g_2.d`. Both come from the `v60` package, and their names say nothing. From how they are used, `d_2` is probably the factory interface and `g_2.d` probably the not-null check on a provides method's result. If so, they match `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to those so the intent is clear and the class lines up with normal Dagger factories. Keeping the local aliases and documenting them would be the alternative, but that leaves a parallel abstraction for no gain.

The same pattern appears across many factories: ActivityProviderFactory, HostFragmentFactory, HostRouterFactory, MoshiProvider, CoreConfigFactory and others. They all need the same two import swaps and the same call replacement, and each `provide` signature stays as it is. Before doing this I still need to confirm that `g_2.d` has the same semantics as `checkNotNullFromProvides`: it should throw on null and return the value otherwise. I also need to check whether any `v60` references remain once every factory is converted. A test should check that `provide` returns the module's Activity, and that it throws a NullPointerException when `provideActivity()` returns null.